The strength chart screen's fragment is written against short, unclear method names (a, e, f, l, k, q, r, s) instead of the support library's lifecycle, permission, dialog and drawable APIs, so its callbacks do not read as, or reliably line up with, onCreate, onResume and the rest. Sibling chart fragments need the same treatment. Separately, the cell id legend under the strength chart colours each entry as if its key were an RSSI value, so legend colours don't match the chart lines they label. The fragment should use the standard API names, and each legend entry should show its cell id's line colour.

Today the fragment overrides methods with unclear names: a(Bundle) calls e(true) and creates the RssiUpdater, a(LayoutInflater, …) inflates fragment_chart_strength, a(View, Bundle) wires the two SIM panels, f() nulls the view references, and r() and s() attach and detach signalMonitor. It fetches the host through l() and a context through k(), builds SIM icons with k.a(...) from android.support.a.a, checks permissions through android.support.v4.c.a_2.a, and opens dialogs with a(l().e(), tag). Nothing in those names says which lifecycle hook each one is, and the @Override annotations only hold while the base classes expose exactly those names.

I'm mapping each call to its standard support-library name. a(Bundle) becomes onCreate with setRetainInstance(true). The view hooks become onCreateView, onViewCreated and onDestroyView, and r()/s() become onResume/onPause. The two result callbacks become onRequestPermissionsResult and onActivityResult. l() is getActivity(), k() is getContext(), q() is getView(), and a(int) returns a string, so it becomes getString. The SIM icons come from VectorDrawableCompat.create, permission checks go through ContextCompat.checkSelfPermission, and dialogs use setTargetFragment, show and findFragmentByTag on getActivity().getSupportFragmentManager(). The action bar lookup becomes getSupportActionBar().getCustomView() on an AppCompatActivity. The comment in onDestroyView that points at s() should name onPause() instead.

I'm keeping each call mapped one to one rather than also reworking things like the repeated getActivity().getSupportFragmentManager() lookups. A rename that preserves behaviour is easy to check. The private no-arg requestPermissions() now sits beside the fragment's requestPermissions(String[], int); the two are distinct overloads, so request code 2 still goes to the framework method. getActivity() can be null after detach, for example when an export finishes late. That was already true of l(), and I'm not changing it here.

The one real behaviour change is in LegendAdapter. It passes cellIds.keyAt(i) to SignalColors.signalColorFromRssi, but the key is a cell id, not a signal level. That picks a strength colour from an unrelated number, so the legend text doesn't match the chart line for that cell. I'll switch it to SignalColors.signalHue, keyed by the same cell id. I still need to confirm that the chart series choose their line colour through that same function, and update the comment to say the entry shows the line's colour. SparseArray keys stay unique and in ascending order, so row order doesn't change.

Other files need matching work. SpeedChartFragment, StatsFragment and ConnectionInfoFragment get the same renames, including their VectorDrawableCompat icons and comments that mention r() and s(). StatsFragment's StatsListener import moves from the tasks package to charts. ServiceStatusFragment and any other subclasses probably need a look too, so that the super.onResume() and super.onPause() chains still resolve.

A test should check that onResume registers this fragment as signalMonitor's listener and onPause stops the monitor and clears the listener. It should check that onDestroyView leaves the panel fields null, and that onRssiUpdate then skips the panels. It should check that onRequestPermissionsResult handles code 2 and passes other codes to super. It should check that onActivityResult with REQUEST_CODE_SELECT_SIM_FOR_EXPORT reads extra_sim_card_index and defaults to 0. For the legend, it should check that an entry's text colour equals the colour of that cell id's chart line, and not the colour chosen for an RSSI equal to the id.